The goods tests (detail page, same-item paging, Douyin video list and pager, search) keep their own copy of the stub API server lifecycle and their own looper-polling helper. They duplicate what the shared test base already offers, and the two polling helpers behave differently: one only drains tasks that are due now, the other also advances the clock. There should be one shared way to start the stub server and to wait for asynchronous results, and it must still let delayed work such as debounced clicks, smooth scrolls and fades finish, so that every suite behaves the same.

Today GoodsTest stands alone. It starts a StubApiServer on port 0 in a @BeforeClass and publishes its base through the "api.base" system property. It clears the property and stops the server in an @AfterClass. It also has a private static await(BooleanSupplier) that loops for up to 10 000 ms. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms with SystemClock.sleep. MainTestBase already has a waitFor with the same outline, but each pass calls plain idle(), sleeps with Thread.sleep(20), and declares InterruptedException.

The difference matters. idle() runs only tasks whose time has already arrived, and it never moves the paused looper's clock. GoodsTest waits on work that is posted with a delay: the move-to-top button and the header alpha reaching 255 or 0 after a scroll, the pager's smoothScrollToPosition settling so the video player leaves STATE_NORMAL, and view holders appearing after scrollToPosition. With the base's current waitFor, those conditions would probably never come true, and the tests would hit the timeout. So I can't just point GoodsTest at the existing helper. The shared helper has to take on the clock-advancing behaviour.

I move the stronger semantics into MainTestBase.waitFor: idleFor 20 ms, then SystemClock.sleep(10) between checks, with the 10 000 ms deadline and the "timed out" message unchanged. SystemClock.sleep absorbs interrupts instead of throwing, so the signature can drop throws InterruptedException. This is more than a tidy-up. GoodsTest calls the helper from private static helpers (detail, item, toast) and from lambdas across many tests, and none of them declare a checked exception. Keeping the exception would force throws clauses everywhere for no benefit. The other way round, keeping GoodsTest's private await and only extending the base for the server, would leave two helpers with different behaviour, which is the inconsistency I want to remove.

GoodsTest then extends MainTestBase. Its private await, the server fields, both class-level hooks, and the imports they needed (SystemClock, Duration, BooleanSupplier, StubApiServer, AfterClass, BeforeClass) all go. Every await call becomes waitFor. The @After that idles the main looper stays, because ButterKnife's debounce re-enables clicks through a posted task that has to run before the next test. MainTestBase imports BeforeClass, and it probably already starts the stub server and sets "api.base" the way GoodsTest does. I still need to confirm that it does, and that it tears the server down, before I rely on it. If it doesn't, GoodsTest would lose its backend.

One edge case is the other subclasses of MainTestBase. Their waitFor calls now move the virtual clock forward 20 ms per pass instead of leaving it still. That should only let delayed tasks run sooner than before. But any test that asserts a state before a scheduled task fires, or that measures elapsed SystemClock time, could change behaviour, so those suites need a run. The total wait is still bounded by wall-clock time, so a condition that never holds still fails after about ten seconds rather than hanging.

For verification, the existing GoodsTest cases are the real check, since they exercise the delayed paths: same-item paging from 3 to 6 to 7 items with loadingEnabled turning false, the move-to-top fade both ways, the Taobao launch intent, the Douyin pager settling and playing, and search association, paging, sorting and history. Every other test that extends MainTestBase should also pass unchanged with the new waitFor.